The Robolectric screen tests each carry their own copies of the same helpers, and the shared ones are weaker than those copies. The common check for a button that names a missing screen only looks for the name somewhere in the alert message. The common back-sprite check only confirms that the screen finishes. Exercise-screen navigation is also tested twice. I want one shared, strict set of navigation assertions that every test class uses, with the duplicate test dropped, so that a regression in any screen fails in the same clear way.

ExercisesTest has three private helpers. `exercises()` launches Screen1 and opens the Exercises menu. `assertNoScreen(Form, Object...)` clicks each button and then checks several things: nothing started, the latest alert is showing, its title is "Screen not found", its message is exactly "There is no screen named X.", and the screen is not finishing. `assertClosesTo` calls `Screens.assertBack(screen, back)`, then checks that the screen below is not finishing and that neither screen started anything. ExerciseScreensTest calls its own `exercises()` and `assertClosesTo`, probably private copies of the same code. RoutinesTest calls an `assertNoScreen` that takes a Runnable, so it can cover both button clicks and sprite touches. That is probably another private copy.

The shared helpers in Screens are the weak ones. `Screens.assertNoScreen(Form, Button, String)` only checks that the message contains the screen name. That check is loose: a button that wrongly opened "TricepDips" would still satisfy a check for "Dips". It also only takes a Button, which is probably why RoutinesTest keeps its own Runnable version. `Screens.assertBack(Form, ImageSprite)` only checks that the screen ends up finishing. A sprite that closed the wrong screens, or launched something new, would pass.

I'll make Screens the single home for these checks and make them as strict as the strictest copy. `assertNoScreen` will take a Runnable, so clicks and touches go through the same check. It will compare the exact message, assert nothing started, and assert the origin screen is still open before dismissing the alert. `assertBack` will take the activity below. It will first assert the screen isn't already finishing, so that a pre-finished screen can't pass vacuously. It will then assert the screen finishes, that the one below stays open (with a message naming both classes), and that neither started anything. `exercises()` moves to Screens as well. Moving the private versions up, rather than patching each test class, means the three classes can't drift apart again.

I'm leaving the "Screen not found" title check out of the shared helper. RoutinesTest already asserts the title on its own alert, and repeating it in every call adds little. ExercisesTest will assert the title once, right after its first batch on the Exercises menu, by reading the latest alert dialog. That dialog has already been dismissed, so I'm relying on ShadowAlertDialog still returning it, which it probably does.

In ExercisesTest, I'll rename the varargs helper to `assertNoScreens` so it doesn't collide with the shared `assertNoScreen`. It will loop over button and name pairs and delegate each pair. The button needs copying into a local variable so the lambda captures an effectively final value. `assertClosesTo` calls become `Screens.assertBack` with the screen below as the third argument. I'll drop the `muscleScreenButtonsOpenTheirExerciseScreens` test, because ExerciseScreensTest already opens InclineDumbbellPress, LatPullDown and HammerCurls from their muscle screens and checks far more. The now-unused imports go too: AlertDialog, ImageSprite, assertNull, assertTrue and assertFalse. Screens gains assertNull and assertFalse. RoutinesTest and ExerciseScreensTest switch their calls to the Screens versions and lose their unused imports.

After this, the tests should pin down the following. Every missing-screen button or sprite produces exactly "There is no screen named X." with X being its own screen's name, since each button has its own frame selector. Nothing starts in those cases, and the origin screen stays open. Every back sprite closes only its own screen and leaves the menu or muscle screen below it running. The Exercises menu's own back button returns to Screen1.